The lower menu button layout passes raw integers (8 and 12) as alignment values. Anyone reading it has to know libGDX's bit flags to see that the label is left-aligned and the label box sits at the bottom left, and a comment is needed to explain it. The alignments should be written readably, with no change to how the button looks.

In the LowerMenuButton constructor, the label's ScaleContainer cell uses align(8). The outer table cell uses align(12), with a comment explaining that 12 means left plus bottom. In libGDX's Align class, left is 8 and bottom is 4, so bottomLeft is 12. That means the named constants Align.left and Align.bottomLeft give exactly the same values and the layout does not change. I'll import com.badlogic.gdx.utils.Align and swap in those constants. Combining Align.bottom | Align.left for the outer cell would also work, but bottomLeft is a single constant that says what is meant.

The existing comment still reads correctly after the swap, though it becomes mostly redundant. I'll leave it in place to keep this change minimal. Nothing else in the method needs to change: padding, expand and the label setup stay as they are. Since the behaviour is identical, a check only needs to confirm that the label still renders left-aligned and the box still sits at the lower left, with the same spacing as before.